VideoController posts its brightness, volume and tap events through an accessor with an unclear name, e.a.a.c_2.b(). The rest of the app is moving to the standard EventBus.getDefault() accessor. Gesture events should reach every screen that subscribes through that standard bus, so the overlays and listeners keep reacting to swipes and taps.

The gesture listener changes the window's screenBrightness during a brightness swipe and then posts a BrightnessEvent. During a volume swipe it sets the stream volume and posts a VolumeEvent built from current / max. The touch handler posts a TapEvent before it decides whether the tap is consumed after an adjustment. All three posts go through e.a.a.c_2.b(), a name that says nothing about what it is. Other classes, such as ProfileView, OpenVipDialog, CourseCategoryFragment and CourseListFragment, are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). If this class kept the old accessor while subscribers moved, the two sides could end up on different buses and the events would probably stop arriving.

I am writing the fully qualified de.greenrobot.event.EventBus.getDefault() at each of the three call sites, because the old calls were already fully qualified and this keeps the edit local. The event payloads, the clamping of brightness between 0.01f and 1, and the setting of the adjusting flag all stay as they are. Any remaining uses of c_2 or similar names elsewhere in the project still need a look. A test should register a subscriber on EventBus.getDefault() and drive a brightness swipe, a volume swipe and a tap. It should check that each event arrives, including the TapEvent for a tap that is consumed right after an adjustment.